Events in the app are published through the shared EventBus with calls that have unclear, single-letter names, such as EventBus.e().n(event) and, in some places, a mix of getDefault() and n(). Registration and unregistration also use letter-named methods. This makes the code hard to read and review, and it is hard to tell at a glance that a line broadcasts an update to subscribers. The home screen, search, channel, group and other screens should publish card, user, insight, smart-bite and learning-hours updates in the bus's standard, readable form, while subscribers keep receiving the same events as before.

In this activity every broadcast goes through EventBus.e().n(...). That covers card updates and DISMISS_ASSIGNMENT, the smart-bite score, the user update sent from the edit-profile screen, insight dismissal with the "home_today_learning_screen_type" screen type, and learning hours. The last one is posted only when it isn't null, so subscribers keep their previous value. Elsewhere the code already calls EventBus.getDefault() but still ends with n(...). In fragments like SearchAllFragment, registration calls l(this), t(this, 10) and B(this). The names that are clear, isRegistered and getDefault, show that this is the standard greenrobot-style API. So e() is probably the default instance and n the post method. I'm treating this as a readability and consistency change, not a change in behavior.

I'll write getDefault().post(...) at each publish site and leave alone how each event object is built and filled in. The null guard on learningHours stays. So does the ordering comment in the user-update path, where the interest refresh, language dialog and GTC sheet follow the broadcast. In the other screens, t(this, 10) becomes register(this, 10), l becomes isRegistered and B becomes unregister. The priority argument stays as it is. I'm not writing a local helper that wraps the post. It would add a layer between readers and the bus API, and that works against the goal here.

This has to be applied project-wide: the adapter helpers, presenters, DialogBuilderUtil in Java, LiveStreaming, EditSmartBite, ReportIt, ChannelDetail, SearchAll and GroupDetailedV3. Some places assign fields like g and h on UpdateCardEvent directly. Those need a look to confirm they're the same fields as card and cardUpdateState, but I'm leaving them as they are for now. Tests should check that subscribers registered on the default bus still receive each event type with its fields intact, that a null LearningHours is still not posted, and that registering in onStart twice doesn't produce a duplicate subscription.